The invitation initializer is hard to read and maintain because its dependencies are wired through opaque helpers: the identity provider is a numbered factory, the startup work is an unclearly named helper class, and the identity pair's user id and token are read through bare fields named a and b. The scope is not the standard coroutine scope type either. It should be obvious that identity comes from the current auth session's user id and token. The code should use the ordinary Kotlin pair and coroutine types, while keeping today's behaviour for signed-out users and repeat sign-ins.

Right now `CpInvitationInitializer` takes a `LifecycleCoroutineScope` but stores it as an unnamed `CoroutineScope` type. It gets its identity from `new ServiceFactory(26)` and its startup work from `CpInvitationInitializer$2`, and it launches through `CpInvitationInitializer$initialize$2`. None of these names says what it does, and the magic `26` is unclear. In `initialize()` the user id and token are read as `currentIdentity.a` and `.b`, which is not how a `kotlin.Pair` is normally read. A reader cannot tell where identity comes from or what gets launched.

I want each dependency written where it is used. The identity provider becomes a `Function0` that builds a `Pair` from `AuthSession.getUserIdString()` and `AuthSession.getToken()`. The initializer becomes a `Function1` that hands its continuation to the top-level load function. The launch block becomes a lambda that calls `initializeBlock(this, currentIdentity, c)`, so the Kotlin extension receives the identity captured for this call. I use the `Function0`/`Function1` field types rather than adding interfaces, because `initialize()` and `initializeBlock` only ever call `invoke()`. The scope field moves to the kotlinx `CoroutineScope` so it matches what `CoroutineLauncher.launch` is given. Pair access switches to `getFirst()`/`getSecond()`.

There is a knock-on effect. `initializer` is now a raw `Function1` that takes a `Continuation`, not a Kotlin suspend lambda, so `initializeBlock` can no longer call `initializer()` directly. Inside `withContext(Dispatchers.IO)` it has to go through `suspendCoroutineUninterceptedOrReturn` and pass the continuation to `initializer.invoke`. The catch for `CancellationException` stays first, so cancellation still propagates without clearing the stored identity.

The rules for being unauthenticated must not drift. A user id that does not parse or is `<= 0` counts as signed out, and so does a token that is null or blank. In that case `lastIdentity` is forgotten, so a later sign-in with the same pair launches again. `lastIdentity` is still assigned before launch, so a repeat call with the same identity returns early. Tests should pin these points down. A zero or unparseable id, and a blank token, must not launch. Two calls with the same pair must launch once. Sign-out followed by the same sign-in must launch again. The launched block must receive the identity read for that call and must run the initializer on the IO dispatcher.